This section fragment base class no longer builds against the shared components it uses. The section adapter, the analytics tracker's open-article tracking, the section view model's navigation call, the article-detail navigation and the base fragment's ad positions now expose Kotlin properties and renamed parameters instead of getter/setter methods and the old names. Subclasses such as the videos and section fragments also expect to read whether the adapter is ready as a property. The fragment should compile and behave exactly as before: same click handling, analytics events, navigation and ad refresh.

Today this abstract fragment talks to its collaborators through Java-style accessors and older parameter names. It checks readiness with an `isSectionAdapterInitialized()` function, and builds `DefaultSectionAdapter` with a `sectionDetails` argument. It registers clicks through `setArticleClickCallback { }` and reads `getItems()`. It calls a free `trackOpenArticle(tracker = …, pageCategory = …)` and navigates with `setCurrentSection(…, navAction = …)`. Article detail is opened with `articlePagePosition`, ad ranges come from `getAdPositions()`, and section analytics are sent with a named `data =` argument. The surrounding components have moved to idiomatic Kotlin, so each of these call sites is now stale, and SectionFragment already reads `isSectionAdapterInitialized` without parentheses.

The cause is purely an API shape change, so I want a mechanical migration that keeps behaviour identical. I turn the readiness check into a read-only property with a getter over `_sectionAdapter != null`. A stored value would go stale when the adapter is reassigned, so a computed getter is the right form, and it matches how SectionFragment already calls it. The click callback becomes an assignment to `articleClickCallback`. Item access becomes `items`, and the adapter constructor takes `details`. The ad range is read from `this.adPositions`. The explicit `this.` keeps it distinct from the local `val adPositions` that shadows it.

For analytics I switch to calling `trackOpenArticle` on `analyticsTracker` itself with `article` and `sectionName`. That replaces passing the tracker in as an argument. The section name value passed is unchanged: `specialSection.name` in the external-URL branch, `section.name` otherwise. The Gemius and Piano section events drop the `data =` label and pass `it` positionally. That only works if the event's payload is still the second parameter of `track`, which I need to confirm on the tracker. `ARTICLE_CLICK` is already positional and stays as is.

Navigation keeps its meaning. `setCurrentSection` now takes `forceAction`, still with `NavState.Action.NAVIGATE_TO`, in both article-click paths and in `onSectionClicked`. The detail navigation takes `page` instead of `articlePagePosition`, and the fallbacks of 0 stay the same, both for `getArticlePage(article)` and for `viewModel?.sectionController?.page`. The other arguments stay as they are: `articleContext`, `section`, the most-read rule that passes a null article, and `articleId`.

Edge cases to keep intact: the click callback ignores the adapter's own position and searches `items` for the first `Article` with the same id. It can yield -1 when nothing matches, and that must still be what `onArticleClicked` receives. In `refreshAd` the guards stay exactly as they are. The start must not exceed the end and must be non-negative, the adapter must be initialised, and both ends must be below `items.size` before `expandRange` runs and ad rows get `notifyItemChanged`. The bare `binding` statement at the top stays. I also need a look at where `expandRange` now names its parameter, since another caller passes `limit =`. I call it positionally here, so that is unaffected.

Beyond this file, the other fragments using the adapter, tracker and detail navigation need the same renames, and the section fragment's scroll and menu wiring follow the renamed APIs too. A test should pin down a few things. An article click reports the index of the first matching article, or -1 if none matches. An external URL that maps to a special section tracks with that section's name and navigates with NAVIGATE_TO. An ad refresh only touches ad rows, and only when the stored range is valid and inside the adapter's item count.